AbstractPushManager exposes two static read accessors, one for the registered push manager and one for the push type, and nothing in the app reads them. They widen the public surface of the shared push base class for no use. Remove them, and keep the push test suite compiling and still verifying that starting push registers the device and creates the high-importance notification channel.

AbstractPushManager keeps a static pushManager and a type. It has setters for both, plus getPushManager() and getType(), which return them. The only caller of those getters I still need to confirm by searching the project. Probably it is PushTest's start test, which asserts that the singleton HLAliPUSHManager is the same object as getPushManager() and that getType() is 1. I want to drop the getters and leave the setters and the static fields alone. That means the test can no longer check that the manager marked itself. I could keep the getters only for the test, or read the fields through reflection. Either one keeps a surface that production code doesn't need, or ties the test to private details, so I'd rather narrow the test.

The renamed test, startRegistersAndCreatesTheChannel, still pins down the behaviour people can observe. It checks that the registration ID from HLAliPUSHManager.getInstance() is 32 lowercase hex characters and that notification channel "1" has IMPORTANCE_HIGH. The imports for assertSame and AbstractPushManager then go unused, so they come out too.